A few plugin calls are not held to what scripts expect of them. Opening a modal page through AWPage should send a successful answer back to the calling script. AWRealm should store a quantity larger than the 32-bit int range whole and find it again with a greaterThan filter. After shake is enabled, a script should be able to turn it off again with AWShake's disableShake. Scripts depend on these answers and values being right, and each needs a regression test.

In pagesOpenModalViewsAndTheVideoPlayer I currently fire showModalAppWebView and throw away the returned Call, so a script waiting on that call could hang and the test would not notice. I want to keep the Call and await it. I'll do that after waitForScreen returns the ModalAppWebviewActivity, because the answer probably only comes once the modal exists, and I'll require ok(). The Realm test only uses small quantities. I'll update washers to 5000000000, which does not fit in an int. Then I'll select with greaterThan 4000000000, a bound that is also past the int range, and expect exactly "[washers]". If the value or the filter operand is cut down to an int anywhere, that row will be missing or other rows will appear. I'll do this before nuts is set to 0 and the b-rows are removed, so the rest of the sequence stays as it is.

The shake test currently ends by checking keepCallback on the first result and leaves the listener running. I'll finish by calling disableShake and requiring ok(). That pins down the off switch and also cleans up after the test. These tests only state what the bridge should do. The AWPage, AWRealm and AWShake implementations still need a look to confirm they answer the modal call, keep whole long values, and support disabling, and any that don't will need fixing with this.